The video info from the server can ask that a video be kept from screen capture, but the player drops that request. The player should keep this per-video setting and let callers, such as the UI, ask whether the opened video wants capture prevention, so they can protect protected content.

Right now, when the video data comes in, BJYVideoPlayerImpl fills in videoItem's title, duration and playUrl, pushes the item to videoInfo and opens the first definition URL. The "prevent_screen_capture" field in the same JSON is never read, so nothing downstream can act on it. I plan to read it in that same place, just before videoInfo.onNext, so the value is already set when subscribers react to the new item. The field may be missing, so I check data.has first and treat a missing field as false.

I'm keeping the value in a private boolean on the player and exposing it as isEnablePreventScreenCapture on IBJYVideoPlayer, rather than adding a field to VideoItem, which may be built elsewhere. Any other IBJYVideoPlayer implementations will need the method too. I still need to check whether the JSON can hold the field as a non-boolean. A test should cover a true value, a false value and a missing field.